The click listener that opens the QR scanner from the EVM send screen and its sibling listeners use unclear core types for the base class, callback interface and return value. They should use the standard Kotlin function types instead, so the code is readable and works with code expecting ordinary Kotlin lambdas.

Right now ScanQrClickListener2 extends nX and implements eH, both from com.zendetor.core. In invoke it launches ScanQrActivity through the fragment's launcherResult and returns aH0.a. If the launcher is null, it calls x3.s0("launcherResult") and throws. The names nX, eH and aH0 are unclear. From their use they probably play the role of Kotlin's Lambda base, a one-argument function interface and the Unit singleton. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I keep the null-launcher branch and the x3 import exactly as they are.

I leave x3 alone because it is a separate helper and isn't part of this problem. The same substitution applies to the other listeners with this shape, such as WalletRefreshHandler, DismissClickListener3 and TokenReceiveClickListener. I still need to check callers that expect eH, and what the constructor passes to the super constructor. A test should confirm that invoking the listener launches the scan intent and returns Unit.INSTANCE.